Skinned views across the app read colours and drawables through the opaquely named helper `skin.support.b.a.a_2` with methods `a` and `c`. These call sites are hard to read and maintain. They should go through the skin library's readable resource API instead, with unchanged on-screen results.

Right now `SkinPagerIndicator` calls `a_2.a(getContext(), R.color.skin_E10000)` in two places. One is the constructor setup, the other is the skin-refresh method `b()`, which also toggles the background between an empty `ColorDrawable` and none. Other views do the same for text colours, span paint colours and border colours, and `a_2.c` is used for drawables. The name `a_2` says nothing about what it does. From its use it looks like a skin-aware getColor or getDrawable, and `SkinCompatResources.getColor` and `getDrawable` are the named equivalents.

I'll swap the import and each call one for one, with the same context and resource IDs, and keep the background toggle and the `i` interface as they are. Every other file that imports `a_2` or calls it fully qualified needs the same edit, and there are probably more than the ones I've listed. Afterwards I should check that nothing still refers to `a_2`. A check on the result should confirm that colours are unchanged under each skin and that they still update when the skin switches.